CopyThenDeleteOperationFactory still depends on the old ItemHelper compat type from core.shared.common.app.compat. The family-share copy operation it builds now needs a BundleFactory from app.compat, so this factory no longer wires up the right dependency and won't line up with its provider or the operation. Point the factory's item dependency at BundleFactory so the injected graph stays consistent and compiles.

Right now the factory keeps a javax.inject.Provider<ItemHelper> field named itemProvider and takes a matching constructor parameter. The type is imported from core.shared.common.app.compat. The copy operation in the family-share feature probably builds its per-item argument bundles through a BundleFactory from app.compat, calling create() and then putSerializable/putString. So the item dependency this factory passes down has to be a BundleFactory rather than an ItemHelper. CopyThenDeleteOperationFactoryProvider goes through the same swap, and its constructor feeds this one. If only one side changed, the Dagger wiring would not line up.

I'll only change the type. The field and parameter keep the name itemProvider, and the parameter stays in the same position, so callers that pass providers positionally still line up. The other providers are untouched. I could add a new field and keep ItemHelper around, but nothing else here needs it, and holding both would only invite confusion. Wherever the factory hands itemProvider.get() to the operation's constructor, I still need to check that the receiving parameter is typed BundleFactory. A compile of the DI graph is the main check. A test could build the factory with a stub BundleFactory provider and confirm the resulting operation uses it when it creates bundles.